Quote styling and key helpers such as same-stock matching, display names and colours are imported from several differently named StockUtils packages across the market views. The views should all use one shared quote-styling helper so that matching and display behave the same everywhere.

In this view, the related-stock list imports StockUtils from a bare util package. It calls isSameKey to decide which items take a fresh StockData. The loop has no break, so every matching item of the same type gets updated. It also calls getDisplayName for the code label in the change row. Other market screens import StockUtils from app.common or from common, so the same helpers are reached through three different paths. I want a single helper, QuoteStyles in app.common, used by every view. The sibling fragments and views are moving to it as well.

For this file it is only a swap of the import and the two call sites. The matching loop and the colour from QuoteFormatter stay as they are. I still need to check that QuoteStyles.isSameKey compares keys the same way the old util helper did, since duplicate items depend on it. A test should cover that every matching item of the given type is refreshed, and that the display name is unchanged.